EvidencePdfActivity doesn't compile against the updated shared libraries. The social share library has moved ShareDialog into a different package, and the uikit CommonDialog builder has renamed its setters. The file needs to build again, and the delete-confirmation dialog and the share flow must keep working as before.

EvidencePdfActivity imports ShareDialog from com.hm.iou.socialshare.view.dialog. The library now ships it under com.hm.iou.socialshare.ui.dialog. The "您确定删除吗？" confirmation builds a CommonDialogBuilder and calls setPositiveButton("删除") and setClickListener(...). The newer builder uses setPositiveButtonText and setOnClickListener, as the other screens being migrated show. setNegativeButton keeps its name, so I leave that call alone. The fix is a straight rename: point the import at the new package and switch the two setter calls. I'm not adding wrappers or compatibility shims. Every call site in the module is moving to the same API, and keeping the old names around would only hide the mismatch.

The DialogClickListener callbacks (onPosClick logs "确定删除" and then deletes) keep the same shape. I need to check that the relocated ShareDialog still exposes the same builder methods this file uses with PlatFormBean and PlatformEnum. A compile plus a manual check should confirm that delete still asks for confirmation, and that the share sheet opens with the expected platforms.